The web view zoom setup in the promotions detail screen picks a zoom density by switching on the screen's density value, using bare numbers like 120, 160 and 240. These magic numbers are hard to read and easy to get wrong. The cases should be expressed in terms of the platform's named density levels, with the same behavior.

The code reads densityDpi from the DisplayMetrics and switches on it. It maps 120 to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR, and there is a default branch for anything else. MEDIUM is also the starting value. Bare integers hide what they mean, and a reader has to know Android's density buckets to check them. DisplayMetrics already exposes DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for exactly these values. They are compile-time constants, so they are legal as switch case labels, and the mapping stays the same.

I keep the switch rather than turning it into an if chain or a lookup table, because the point is readability and not restructuring. DisplayMetrics is probably already imported, since dm is one, but I'll confirm that. The default branch stays as it is, so densities outside the three named ones behave as before. Other screens may repeat this pattern and still need a look. A test only needs to pin down that low, medium and high densities still map to CLOSE, MEDIUM and FAR.